The sticker manager controller is hard to read and maintain because its protobuf and collection code goes through types and methods with unclear short names such as bbxm, bbxs, bbxu, azoo, azom and aznl. Extension lookups take several cryptic steps, and builder access uses a bare field. I want this class, and its sibling sticker renderers and creation utilities, to use the standard protobuf-lite builder and extension API and Guava's immutable collections. Behaviour must not change. Readable code matters here because these paths build and inspect sticker headers, panels and saved-sticker sections that other features depend on.

Right now the controller builds messages through builders typed as bbxm or SectionBuilder. It calls copyOnWrite() and then writes through a public instance field. It creates fresh builders with createBuilder(). Every extension check takes three steps: wrap the extension with bbxu.checkIsLite, call d() on the message, then ask its l field with n() for presence or k() for the value. A raw value is passed back through the descriptor's d() before it is used, and an absent value falls back to the descriptor's b field. The controller set is built with azom.i() and g() into an azoo field. The list passed to removeStickers comes from aznl.q. None of these names says what it does.

The meaning is clear once you map each one to a standard concept. checkIsLite plus the presence query is hasExtension. The value query is getExtension. The b field is getDefaultValue(). createBuilder on a default instance is newBuilderForType(). The collection helpers are an ImmutableSet builder with addAll and build, and ImmutableList.of. I'll switch to those throughout. Builders become MessageBuilder, or ExtendableMessageBuilder where extensions get set. They expose copyOnWriteInstance() and instance() in place of the field access. The other sticker files, ImageStickerRenderer, ProductStickerController and CreationUtils, get the same treatment so everything shares one vocabulary. I'd rather not wrap the odd helpers in local adapters, because that keeps two vocabularies alive. I still need to check that MessageBuilder and ExtendableMessageBuilder provide exactly these methods and that the generated messages expose hasExtension and getExtension as expected.

The order of writes has to stay exactly as it is. In withSegmentData, the existing case-107 content is still the starting point when it exists, and the case-2 envelope likewise. Bit 1 is still set together with the header, and the inner messages are built before the outer ones. In toSegmentData, the header keeps scaleAndPosition with bit 8 (default instance when missing), stickerType 1 with bit 1, size 800 with bit 2, and a renderer carrying the CreationRenderer extension. The getClass() null checks stay before each store. Some calls keep their names, such as stickerRenderer.e(...), bahu.e, ayuv.a and the logger chain. I'll leave them alone rather than guess at them.

One edge case is the descriptor's d() conversion. After the change, the value from getExtension is cast directly. That is right as long as getExtension already returns the converted message type, which the standard lite API does. Probably d() was only an identity conversion for message-typed extensions, but I should confirm it for StickerHeader, StickerSourceInfo and DialogRendererExtension. getExtension also returns the default when the extension is absent, so the null fallbacks become redundant. I'll keep them for now to stay behaviour-identical. In requestSticker this leaves a harmless self-assignment in the else branch that can be tidied later.

The controllers set is now an ImmutableSet, so duplicates across the regular and voice-over controllers collapse and insertion order holds. That matters because the first registered controller wins. Probably azoo already had those semantics, but I need to verify it, since a change in order or dedup would change which controller gets used.

Tests should cover these points:
- getStickerType returns 2 for a renderer with DirectStickerRenderer.EXTENSION, reads stickerType from StickerHeader.EXTENSION otherwise, and handles a missing header.
- toSegmentData produces the documented header fields and bits for case-102 data.
- withSegmentData clears elements, keeps the other panel fields, sets contentCase 2 inside 107, and marks the header present.
- The interactive-sticker check reads interactionType from StickerSourceInfo or StickerHeader correctly.
- removeStickers receives a single-element list.